When a product search fails after an earlier search, the screen can stay in whatever state it was in, rather than clearly showing the old results or a retry page. Server errors and network errors also decide this differently. When no rows are listed, either failure should show the failure page. Otherwise it should show the previous results again, along with the error message.

Today the result-error branch calls handlerException and switches vStatusSwitchLayout to the failure layout only when mSearchAdapter is null. The onErrorResponse path switches when the adapter is null or getCount() is 0. In every other case neither path touches the status layout. So an adapter that exists but holds no rows gets no retry target after a server-side failure. When rows do exist, the layout probably stays on whatever a new search switched it to, instead of returning to the list.

I'll make both paths use the same rule. When mSearchAdapter is null or empty, call showFailureLayout. Otherwise call showContentLayout so the earlier results come back. The comments need to stop describing the two paths as different. The same rule goes into the other search, list and fragment screens that share this pattern, so they behave alike. A test should cover a null adapter, an empty adapter and an adapter with rows, once for a server-side failure and once for a network error, and check which layout ends up showing each time.